If the terms or privacy text fails to read after the download starts, the page can crash or leave an empty cached file. Later visits then show blank terms. A failed read should show the error state and leave no cache file behind.

In TermsPage's LaunchedEffect, a null result from CloudStorageService.downloadFile is the only failure handled, and it sets FetchingState.Error. When a task comes back, the code opens a FileOutputStream on termFile and only then calls downloadTask.readText() inside the use block. Opening the stream creates or truncates the file before any data arrives. If readText throws an IOException, the exception escapes the effect and an empty termFile remains. The next visit probably treats that empty file as a cache hit and shows nothing.

I'll move the read ahead of the stream and wrap it in a try/catch for IOException. On failure it sets FetchingState.Error and returns from the LaunchedEffect before termFile is touched. That is simpler than wrapping the whole write and deleting a partial file afterwards. IOException may need an import. A test should check two things: a read that throws leaves no file and shows the Error state, and a good read still writes the cache and shows the text.